The Retrofit converter factory still carries a fastjson path that parses response bodies into typed objects. Every APIService method declares a String return type, and the app parses the JSON itself, so that path is never used. It adds a direct fastjson dependency to this converter. The converter should just hand back the raw response body as a String.

Today responseBodyConverter builds a Converter<ResponseBody, Object>. It reads body.string() and returns the text when the requested type is String.class. For any other type it calls JSON.parseObject(text, type). A finally block closes the body. Since all APIService answers are declared as String, the parseObject branch is dead weight. It forces the fastjson import and the captured final type here.

I'll make the converter a Converter<ResponseBody, String> that returns body.string() directly. The type parameter no longer needs to be final, and the fastjson import goes away. The explicit close is redundant because ResponseBody.string() closes the body itself; I'll note that inline. I'll keep the class name FastjsonConverterFactory so the Retrofit setup doesn't change. I'll update the class comment to say callers do their own fastjson parsing. One edge case: if someone later declares a non-String return type, the cast will fail at the call site instead of the body being parsed, so I should check that no service interface relies on typed responses. A test should confirm a body comes back as the exact raw string.